FolderLoader and the other data classes build their async results against terse RxJava aliases such as k.a.f0 and g0. These are unreadable and mismatched with the standard RxJava API the rest of the app expects. getFolders should return a standard io.reactivex Single. Its emission behaviour must stay the same.

Right now getFolders returns an f0 built with f0.h and a lambda typed on g0. From the way they are used, these are the single-value type, its create factory and its emitter, but the names say nothing. The same short names appear in SessionUpdater, PhotoProcessor, ItemDeleter and FolderMemberRepository, and other k.a short names appear in ComposeMailViewModel, so callers and these classes probably have to move together. Otherwise signatures won't line up. I'll switch the imports to io.reactivex.Single and SingleEmitter, use Single.create, and keep the lambda body as it is. I'm not wrapping the old types in adapters, because that would keep the unclear names alive.

Behaviour must not shift. mapper.toInput still runs outside the try, so its exception is not wrapped in a Result. Failures of listFolders or of the output mapping still arrive as Result.failure through onSuccess. A test should cover both paths: a success emits a success Result, and a toInput throw reaches onError.